Every time the call-state broadcast is handled, the receiver sets up a new phone state listener and a new media player, and the old ones are never released. Listeners and players pile up, call-state callbacks fire more than once, and resources leak. Each broadcast should reuse one listener and leave at most one live player.

Right now onReceive builds a fresh MediaPlayer into mBGPlayer and passes a new anonymous PhoneStateListener to telephony.listen on every broadcast. The earlier player is dropped without release(), so its native resources stay held. The earlier listener is still registered with the TelephonyManager, so onCallStateChanged runs once per registration made so far. Each ringing or answered event then duplicates whatever the callback does.

I'll keep the listener in a field, phoneStateListener, and call listen only while that field is null. I'll also release the existing mBGPlayer before I make the new one. I could unregister the old listener with LISTEN_NONE and register a new one each time, but that is extra churn for no gain. The listener only needs to exist once.

One caveat: the null check only works for the life of this receiver instance. If Android creates a new BroadcastReceiver for each broadcast, the fields start null every time. That probably needs a look at how the receiver is registered. A test should check that repeated broadcasts register a single listener and release the earlier player.